MyTeenFragment subscribes to the EventBus when its view is created but only unsubscribes when the whole fragment is destroyed. The subscription should last only as long as the view, so events never reach a fragment whose view has been torn down or rebuilt.

Right now onCreateView inflates FragmentMyNewBinding and calls EventBus.getInstance().register(this), and the matching unregister sits in onDestroy. Those two callbacks are not paired. A fragment can lose and regain its view several times without being destroyed, for example when it moves to the back stack or is detached. While the view is gone the fragment stays subscribed, so an event handler could touch a binding that no longer matches a live view. When onCreateView runs again it registers the same instance a second time. Depending on how this EventBus treats duplicate registration, that either fails or leads to double delivery, and that still needs a look.

The fix is to move unregister into onDestroyView so it mirrors the register call in onCreateView. I'd rather do that than move registration into onCreate, because the handlers probably rely on binding and need the view to exist. onDestroyView always runs before onDestroy, so unregistering still happens on the normal teardown path, and the comment beside the register call needs updating to match. A test should recreate the view while the fragment stays alive, for instance by detaching and reattaching it. It should check that this causes no duplicate-registration error, and that an event posted while the view is absent reaches no handler.